The "@ me" microblog list fragment still depends on the old standalone helpers in the weibo UI package: the session singleton, the user-filter helper, the list processor, the navigator, the sync helper, the page tracker, the error-message helper and the common toast utility. Those helpers are being retired in favour of the shared weibo utilities, and the comment and praise list fragments are moving over at the same time. This fragment must move too, so that it keeps building, formats text the same way as its siblings, and opens details, reports errors and syncs exactly as it does today.

Today the load task builds a session with `SessionInfo.getInstance()` and fetches a page. It runs `MicroblogListProcessor.process` with a filter from `UserFilterHelper`, and it calls `MsgSyncHelper.sync` only when the result is non-null. On delivery it toasts an `ErrorMessageHelper` message on failure. Otherwise it clears, replaces or appends the adapter data through `clearData`, `setData` and `appendData`. After every delivery it reports to `PageTracker.track` along with `mNoMoreData`. Item clicks go through `MicroblogNavigator.openDetail`. Events arrive through `onMicroblogEvent`, which forwards to `MicroblogListUpdater.update` with a user filter.

Nearly every one of these entry points is going away. `MicroblogListUpdater.update` now takes an `int txtSize` and reads the adapter through `getMicroblogData`. The sibling fragments already call `ConvertTweetListUtils`, `UiBusinessHelper.postAsyncTask`, `WeiboActivityUtils`, `ErrMsgHelper` and `ObjectExtOption.buildMicroblogListOption()`. Because the fragment implements `MicroblogEvent.Listener`, its override has to become `onEventReceived`. The adapter methods also change to `clearMicroblogData`, `setMicroblogData`, `addMicroblogList`, `getLastMicroblogItem` and `refreshMicroblogInfo`, and the async launcher becomes `PagedAsyncTask.executeOnExecutor`. I could keep thin shims under the old names, but the other fragments are being rewritten directly. Two parallel APIs would let the text processing drift between screens, so I port this fragment directly as well.

This is mostly a mechanical rename, but a few substitutions carry meaning. The user filter is replaced by `TextSizeUtil.getMicroblogTextSize(getActivity())`. Text conversion and event updates are now driven by the configured text size, which matches how the praise and comment fragments call the same utilities. The session object becomes a microblog-list option built for the call, no longer a shared singleton. Detail navigation gains a third boolean, and I pass `false` for it just as the comment fragment does.

The tracking call changes shape. `OptimizeUtil.log` takes a start time instead of the no-more-data flag, so the task probably needs a `startTime` captured when it begins. I need to confirm that field exists and is set before the fetch, or the logged duration will be meaningless. The call stays outside the state check, so it still fires for results the state check drops.

Several behaviours must survive unchanged, and the surrounding lines keep them. Sync is still posted only after a successful fetch. The event handler still returns early when the activity is null or finishing. Action type 3 is still skipped in the broadcast receiver. On load-more with an empty adapter, the last item is null, so no task runs and the state stays `LOAD_STATE_LOAD_MORE` until a refresh. The empty-result branch still clears the adapter, sets `mNoMoreData` and shows the empty view. A null result still hides that view and shows a toast.

A test should pin down four things. First, a successful fetch fills the adapter and posts exactly one sync through the handler, while a failed fetch toasts the error message and posts nothing. Second, load-more requests the page using the last item's `getIrtId()` and appends rather than replaces. Third, events delivered through `onEventReceived` update adapter items with the current text size and are ignored once the activity is finishing. Fourth, clicking an item opens the detail screen for that item.